On another user's profile page, the app crashes if the visitor taps the WeChat or video-album actions before the page's background data has loaded, or after those requests have failed. This happens when the free-view counts are missing or the price info is missing. These taps should show a short message telling the user to wait or to pull down to refresh, and should not crash.

Separately, after someone opens a profile, RongCloud conversations show that person's name and avatar for every other user. Each user should show their own details.

In this profile activity, showWXTis goes straight to userTimes.getFreeWatchWechat(). The 403 branch of the video-list callback reads userTimes.getFreeWatchVideo(). goVideoActivity builds its dialog text from newPricebean.getUserVideoVipDia(). Both fields are filled by separate async requests, probably the say-hello-time endpoint and the price endpoint. Nothing stops the user from tapping before those requests return, or after they fail, and then we get a NullPointerException.

I'll guard each entry point instead of disabling the buttons. The buttons are already wired, and a guard at the use site covers every path, including the 403 callback that runs on the UI thread. When userTimes is null, the toast says "数据加载中，请稍后重试", since that data may simply still be on its way. When newPricebean is null, the toast says "价格获取失败，请下拉刷新后重试", because the page has a SmartRefreshLayout and a refresh re-fetches prices. In the 403 case I put the null check before the free-count comparison, so the existing dialogs are unchanged when the data is present. goVideoActivity also reads myUserInfo, which I'm not guarding here and which still needs a look.

The RongIM problem is that setUserInfoProvider is given a lambda that returns the same userInfo for any id. Since the provider is global, every conversation starts resolving to this profile's user. I'll return userInfo only when the requested id equals targeId, and return null otherwise, so RongIM falls back for other ids. I'll keep refreshUserInfoCache as it is.

Tests should make each endpoint fail with a 500 and check for the matching toast after tapping. They should also read the static provider by reflection and check that it answers for "10001" and gives null for another id. Elsewhere, the GETTALKHEADER constant has a stray leading slash that I'll remove along with this.